In the blood oxygen measurement fragment, three private helper methods have names that don't match what they do. One is called as if it dismisses a progress dialog, but it builds the wave and histogram chart views and adds them to the layout. One suggests restoring saved state, but it sets up the voice service manager. One suggests capturing state, but it forwards raw measurement data to the charts. Anyone reading or changing the measurement flow is misled. The methods should be named for what they actually do, with no change in behaviour.

Right now the setup path calls dismissProgress(), then applyRestoredState(), then sets startTime and sends message 272 to timerHandler. dismissProgress() creates a WaveView and HistogramView from CloudApplication.screenWidth and screenHeight and adds them to their layouts. applyRestoredState() creates a ServiceManager and assigns it to MediaBroadcastCallbacks.serviceManager, and its own comment says "语音管理" (voice management). captureState() is called in two places. One is a guarded path that checks that both static view handlers are non-null, that measureData is non-empty and that dataReceived is set. The other is the data callback, right after measureData and dataReceived are assigned. In both it passes data on to the charts' static handlers. None of these names describe the work, and the comments next to the calls already say things like "wave and histogram views must exist", which shows the names are misleading.

I'll rename them to createChartViews, bindVoiceService and sendDataToCharts, and update every call site in this class. They are all private, so nothing outside this class can call them. No other file needs to change, apart from a quick check for reflection or string references, which is unlikely. I'll keep the bodies, the call order and the guards exactly as they are. The chart views still have to exist before any data is sent, and the timer still starts only after startTime is set.

This is a pure rename, so there is no new behaviour to test. A build plus a quick run of a measurement should show the same result: the charts appear, voice prompts work, and the wave and histogram update as data arrives.